Three static fields on GameCanvas have misleading names. `levelLoaded` actually tracks whether the in-game menu is open, `lastKeyCode` counts frames for the unlock picture, and `fontSize` holds the player's facing direction. These names make the code hard to follow and easy to misuse. They should be renamed to say what each field really holds, with no change in behaviour.

Today `GameCanvas.levelLoaded` is toggled by SOFT2 in GameScene and by menu entry 0 in TitleScreen. It is set true in `pauseApp`, cleared in `startLoading`, and it routes painting and keys to the main menu. So it means "menu is open". `lastKeyCode` is set to 0 when kind 26 unlocks mozhu, longyan or longlin. It then counts from 0 to 49 while image 3 is drawn, and at 50 it is reset to -1. `fontSize` defaults to `GameUtil.keyDown`, is loaded from `player.facing`, and is passed to Actor2 as the facing. I'll rename these to `menuOpen`, `unlockPictureTimer` and `playerFacing`. A pure rename keeps the logic untouched, which is safer than restructuring the menu state.

Every reader has to move together, and so do comments that mention the old names: Main_midlet, KeyMatcher, TitleScreen, GameScene, LevelSprites and SaveStore. In PlayTest, the SOFT2/FIRE toggle and pause/resume assertions should now check `GameCanvas.menuOpen`. They keep the same expected values, which confirms the flag behaves exactly as before.